The audio cache service loses work and leaves its foreground notification up in a few cases. A status change made while a save is running is treated as already saved, so it never reaches disk, even when the service is destroyed. Downloads that end at once, because the URL is already in the cache or there is no network, leave the foreground notification showing. A failed download tied to a file that is no longer current also fails to end it once the user switches files. Users lose cache state and are left with a notification that never goes away.

Today the SAVER_SAVED handler sets lastSaveTime to System.currentTimeMillis() when the saver reports success. hasChanged compares lastChangeTime against that value, and equal times count as unchanged. Any setStatus or setPinned that lands after the saver has written, but before its result comes back, ends up no newer than lastSaveTime. The change is then reported as saved and onDestroy skips it. The fix is to remember when the save started, in a saveStartTime field, and to copy that into lastSaveTime on success. A change made while the saver ran is then still newer. I prefer this to taking a snapshot of the map or re-saving without condition after every save, because it keeps hasChanged as the only test.

The foreground counter is the second problem. Its comment says showForeground adds one on every startDownload that gets past the isPending check. Paths that return early, such as ALREADY_IN_CACHE or no active network, probably add to the count without anything taking it away. I want the count raised only for downloads that actually start. I also need to check every place that lowers it, so each raise still has exactly one matching drop.

The loader receiver ignores loads of any non-current file and leaves loadingFile set. If the user switches files while a load is in flight, loadingFile can stay stuck. That probably blocks the point where the foreground is ended for a failed download of a former file. Clearing loadingFile when the finished load matches it, even if it is not current, removes that stuck state.

The tests should pin down each case. After the ALREADY_IN_CACHE and no-network calls, the foreground must be stopped. For the save race, I record the saver's SAVED broadcasts and wait until the AudioCacheSaver has stopped itself. I sleep a couple of milliseconds so the change time is strictly later than the save start, then set a second URL to READY. onDestroy must then cause a second write, and a restarted service must read READY for that URL. For the former file, a 404 download keeps the foreground up until setCurrentFile(FILE, false). After that the foreground should stop.